The spawn setup for the level-two zombie fills its array of spawn biomes through registry lookups, and each lookup result is wrapped in an explicit cast to Biome. The same noise shows up across the other mob classes, for both biome lookups and sound lookups. Please remove these redundant casts so the code is easier to read and stops drawing compiler or IDE warnings, with no change to spawn behaviour.

Right now `init` looks up five mod biomes by registry name: islandmountains, forest, flats, vallies and dirtmountains. Each `func_82594_a` result is cast to `(Biome)` and wrapped in extra parentheses. The result then goes to `EntityRegistry.addSpawn` with weight 16, groups of 1 to 4, in the monster category. The lookups are made on `Biome.field_185377_q`, which is probably a registry already typed to Biome, so the getter returns a Biome and the casts do nothing. I'm only dropping the cast and its wrapping parentheses. The array order, biome names and spawn arguments stay exactly as they are.

The other mob classes get the same treatment: InfectedScientist, WaterCreeper, EnderCreeper, LavaCreeper and BlackWiddow. That covers their biome arrays and their `SoundEvent.field_187505_a` lookups, which also have redundant `(SoundEvent)` casts. If the registry generic type turned out to be raw, removing the cast would break compilation, so a clean build is the real check. Nulls are unaffected: a missing biome still yields null whether or not it is cast. A test or manual check should confirm the entity still spawns in the same five biomes with weight 16 and group size 1 to 4.